The weekly step query does not return a week's worth of data. It seems to return nothing, or at best only records matching the start date. Weekly step charts need every record between the start and end dates, both included, so the weekly view shows real activity.

getWeeklyStepData takes activityDate and the two bounds, which look like dd-MM-yyyy strings judging by the substr offsets. It rebuilds each one as year-dash-month only, leaving out the day, and passes that to SQLite's date(). SQLite probably does not accept a bare year-month as a time value, so date() likely yields NULL and every comparison fails. Even if it did accept it, the day would be lost, so the query could only compare whole months. On top of that, the lower bound uses = instead of >=, so at most the start date's bucket could ever match, never a range.

I'm keeping the existing substr approach and appending the day, substr(x, 1, 2), so each value becomes a full ISO yyyy-MM-dd that date() understands. I'm also changing the start comparison to >=. Both bounds are then inclusive. Changing the stored format would need a data migration, and this fix doesn't. The query assumes zero-padded dd-MM-yyyy strings, so any unpadded dates would still break it. A test should insert rows across a month boundary and check that both endpoints are included and that rows just outside the range are excluded.